The session record exposes the stored DNS server list under the vague name "label". The codec reads it from the "dns" key into a variable called label, writes it back through getLabel, and keys it by KEY_LABEL. Anyone reading or extending session serialization can easily assume it is a free-form display tag rather than the resolvers used for the session. Please rename this field everywhere to say what it holds. The stored JSON key must stay "dns" so existing persisted sessions still load.

Today the codec reads the "dns" entry with ModelReader.getString into a local named label and passes it to the UsageRecord constructor in the seventh position, just before mode. On the way out, toJsonObject writes record.getLabel() under KEY_LABEL, whose value is "dns". The data is the DNS server string; only the names are misleading. The comment about constructor order also names label, so it would keep steering readers wrong.

I'll rename the key constant to KEY_DNS_SERVERS but keep its string value "dns". That keeps the wire format byte-for-byte the same, so previously saved sessions decode unchanged and no migration is needed. I'll rename the local to dnsServers, update the comment, and call getDnsServers() when serializing. The argument position in the constructor call stays the same, because the constructor order itself is not changing. Renaming only the local and leaving the getter as getLabel would be half a fix. I'd rather rename the accessor on UsageRecord too, which means editing that class and any other callers of getLabel or KEY_LABEL. I still need to search the project for those.

A test should round-trip a UsageRecord with a non-empty DNS value through toJsonObject and back and check that getDnsServers matches. It should also check that the serialized object stores the value under the literal key "dns". That pins the persisted format so a later rename of the constant cannot silently break older data.